In the preset picker, the tens and ones wheels can get out of step. When the tens wheel shows "0" but its list has been cut down to a single entry, the full tens list is never restored. Calling the number-filling routine again also piles up duplicate digits. The picker needs to keep offering the full 0–9 tens range so any preset can be chosen.

fillNumbers appends the digits 0–9 to numbers with no reset, so a second call leaves duplicate entries and a list longer than ten. I clear numbers first so it always holds exactly ten items. In the wheel-selection handler, one branch narrows onesWheel to "0". The branch for "0" selected together with tensWheel showing "0" restores onesWheel to 1–9, but it never touches tensWheel. If tensWheel was shrunk earlier, it probably stays stuck at one entry and the user cannot leave that state.

In that branch, I compare tensWheel's data size against numbers.size and call setData(numbers) only when they differ. The guard skips needless resets that would likely jump the selection or cause flicker. Comparing sizes is a cheap check and works once numbers is de-duplicated. A test should move into the shrunk state, then select "0"/"0", and confirm tensWheel holds ten entries again and onesWheel holds 1–9. It should also confirm that calling fillNumbers twice still gives ten entries.